The Search, Messages and Favorites list screens each contain a couple of statements that do nothing: an unused message lookup in the row-click handler and a discarded call in the display routine. These clutter the code and trigger unused-variable warnings. Please tidy them up without changing behaviour.

In the Search item-click listener, I fetch objMessage from arlActiveWorkingSet with the clicked id, but the variable is never read. The intent sent to DisplayMessage only carries the row position and a source value of 1, so the lookup is dead code. In fctDisplayMessages, getResources() is called and its result is thrown away, so that is dead too. Removing both leaves what the screen shows and the extras passed on unchanged. There is one small edge: the unused get() would throw if id were out of range. That hides nothing the rest of the listener relies on, since it already uses the position as the index.

The same two dead statements sit in Messages and Favorites, so I clean all three the same way. I'm not merging the duplicated screens yet, because that is a larger refactor. There's no logic to test here. A quick check that tapping a row in each screen still opens DisplayMessage with the right position and source value is enough.